The language manager has two problems. It opens the bundled language properties file and never closes the stream. It also throws a NullPointerException when a requested text key is missing from the loaded file. The file should always be closed after loading, and a missing key should not crash the caller.

In the constructor, LanguageManager passes clazz.getResourceAsStream(...) straight into pro.load, so the stream is never closed. A try-with-resources block around the stream closes it whether or not the load succeeds, and keeps the existing empty IOException catch. One case stays as it is: if the resource does not exist, getResourceAsStream returns null and pro.load(null) still fails. I leave that alone here.

In the lookup method, temp probably comes from pro.getProperty, which returns null for an unknown key. The code calls temp.getBytes("ISO-8859-1") before decoding as UTF-8, so a missing key throws. I guard that conversion with a null check. That way res keeps the value it had before the try block, and I should check what that initial value is. A test should request a key that is not in the file and assert that there is no exception and the result is whatever res is initialised to. A second test should check that existing keys still decode correctly as UTF-8.